Payment trace code is split across several PaymentTrace types in different packages (trace, paytrace, paymenttrace, wn0), each recording through a differently named method (record or report). Callers should all use the single shared core PaymentTrace with one recording API, so that trace handling stays consistent and easier to maintain.

Right now StoriesConfigurationInteractorImpl imports PaymentTrace from the trace package and calls paymentTrace.record twice. The first call logs ConfigurationOperation.GetConfigurationError.Story when fetching fails. The second logs ConfigurationOperation.GetConfiguration.Story when a configuration comes back. Other interactors do the same thing against other PaymentTrace types. Some call record and others, such as DefaultNativePaymentInteractor, call report. I want every caller on com.yandex.plus.core.paytrace.PaymentTrace and its addOperation method, rather than keeping adapters that forward to the old local types. With one type in place, the duplicates can probably be removed afterwards.

This file only needs the import and the two call sites changed. The operation objects and their arguments stay as they are, and so does the runCatching/getOrNull flow. I still need to confirm that the old PaymentTrace types are no longer referenced, and that the DI bindings supply the core type. A test should check that addOperation receives the error operation when the fetch fails and the success operation when a configuration is returned.